Some tests in NotesJobsTest have names starting with opaque codes such as "c7_" and "c8_". Two different tests even share "c8_". The codes say nothing about the behaviour being checked and make the names harder to read in reports. Each test should be named only for what it verifies, so anyone can read a failure without knowing what the codes mean.

Three tests in NotesJobsTest carry a short code before a descriptive camel-case name. The rest of each name already says what is checked: the notes list shows the server's notes, narrows to a search and opens add note; adding a note with a future reminder reaches the server and returns to the list; an existing note can be edited and then deleted. The codes add nothing a reader can use, and two tests share "c8_", so the code cannot even identify a test. I drop the codes and keep the descriptive part unchanged.

The risk is ordering. The first test calls signIn(server) and creates a note, while the other two use the list without signing in, and the edit test waits for rows in noteRecycler. If the class runs its methods in name order, the codes may have been setting that order. Without them the add test would sort first. I still need to check how the class orders its tests and whether sign-in and seed data belong in shared setup, so each test passes when run alone or in any order.